When the app downloads an update APK in the background and something goes wrong mid-transfer, such as a dropped connection or a failed write to the file, the download stream, the output file and the HTTP connection stay open. Only a download that finishes cleanly releases them. Repeated failed attempts can therefore leak file handles and connections and may leave the partial file locked. Whatever way the download ends, whether it succeeds or throws, all three should always be released.

Right now the download loop in ApkDownloadService reads from connection.inputStream into a FileOutputStream for destFile in 4096-byte chunks. As it goes, it updates the progress notification each time the whole-number percentage changes, but only when fileLength is greater than zero. After the loop it flushes, closes the output and closes the input. Those close calls only run on the success path. If read or write throws, or the notification update throws, neither stream is closed. The connection is never disconnected at all, not even on success.

I'll wrap the loop and the flush in a try and move output.close, input.close and connection.disconnect into a finally block. The loop body, the percentage logic and the completion notification that follows stay as they are. I'm choosing try/finally over nested Kotlin `use` blocks because the connection is an HttpURLConnection, which is not Closeable, so `use` can't cover it. A single finally keeps all three releases in one place. One caveat: if output.close itself throws, input.close and disconnect get skipped. That is acceptable for this narrow fix. Exceptions still propagate to whatever handler already wraps this code, and I should check that it still shows a failure notification.

A good test would make the input stream throw partway through, then assert that the output file handle is released and that disconnect was called. A second test would confirm that a normal download still reaches the complete notification and closes everything.